The generated view bindings for the PIN and password screens expose several views twice, under two field names. In the sign-up verification binding, cancelButton and btnSignUp, titleText and labelConfirmPolicy, messageText and labelResendCode, and pinView and verifyCode each point at one view. The binding logic uses one name and the calling code uses the other. Anyone reading or changing a screen has to know the pairs are aliases, and that is easy to get wrong. Each view should have one field, under the name callers already use. The screens must behave exactly as they do now.

Right now the abstract PinVerifyBinding declares paired public final fields, with doc comments saying each second field is "the same view" under the name callers use. PasswordFormBinding, the concrete subclass, drives everything through the older names. It clears tags on cancelButton and pinView in its constructor. Its pinViewTextAttrChanged listener reads text from pinView and pushes it into the view model's otpInput. In executeBindings it picks the PIN cell border from pinView's context, choosing shape_button_border_error when hasOtpError is true and shape_button_border otherwise. It attaches the text watcher, sets the PIN text and cell background, and binds submitEnabled onto cancelButton. Callers meanwhile talk to btnSignUp and verifyCode. Both work only because the aliases hold the same references.

I want to collapse each pair to the name callers use. The alternative the code suggests is keeping cancelButton and pinView and moving every caller over, but that spreads the churn into screen code. The doc comments already treat btnSignUp, labelConfirmPolicy, labelResendCode and verifyCode as the public names. Keeping both names is the weakest option. Two fields per view double the assignments in the base constructor, and any drift between them would make the binding update one view while the screen reads another.

Once the duplicates leave PinVerifyBinding, PasswordFormBinding stops compiling until every use of the old names is switched. cancelButton becomes btnSignUp for the tag reset and for bindEnabled. pinView becomes verifyCode for the tag reset, the inverse listener's getTextString, both getContext calls for the background, setTextWatcher, setPinCodeItemBackground and setText. titleText and messageText don't seem to be touched by this subclass's binding logic, so removing them from the base probably costs nothing here. I still need to check how the base constructor assigns its fields, since it likely set both aliases from one argument. I'll also check that no other code reaches for the removed names.

I'll leave the listener's own name, pinViewTextAttrChanged, alone. It is a listener rather than a view alias, and renaming it adds risk without removing any duplication. The same cleanup applies to the sibling bindings. PasswordResetBinding moves from codeInput and resendButton to verifyCode and btnConfirm. DialogBinding moves from pinView to pincode. PasswordSetupBinding moves from buttonRight to btnConfirm. Their base classes need the same look at duplicate fields and constructor assignments.

The change is behaviour-neutral, so a test should pin down that behaviour on the surviving names. After binding, typing into verifyCode should update the view model's otpInput text. Setting an OTP error should show errorText and give verifyCode the error border, and clearing it should restore the normal border. The enabled state of btnSignUp should follow submitEnabled. The check boxes should still reflect and report their checked state. Beyond that, a build that compiles with the old field names gone is the main guard that nothing still depends on them.